A library artist's page lists the artist's library songs but gives no way to play them. After adding songs to the library and opening the artist's page, I can see the titles but can only play them one at a time, or not at all. The page should offer Play and Shuffle controls that queue all of that artist's library songs, in order or shuffled, the same way album pages let you play a whole album.

Today artistHeader renders the error, the artist's name and subscribe button, the page's shelves, and then loops over `songs`, emitting each library song's title as plain text through ScreenParts.text. Nothing on the page starts playback. The songs are ordered newest first, and album pages already have Play and Shuffle controls, so the artist page is the odd one out.

I want a row of two clickable controls above the song titles, placed only when `artist` is non-null and `songs` is not empty. Without an artist or songs there is nothing to queue, and an empty button row would look broken. Rather than build a queue here by hand, I'll reuse the existing LaunchAction, which probably loads through QueueLoader, with mode 0 for Play and mode 1 for Shuffle. It needs a coroutine scope from the composer, a completion callback, the activity's ActivityHolder (taken from MainActivity through composer.context()), the artist and the repository. For the visuals I'll reuse what already exists: PlayButtonContent for Play, AlbumPlayButtons.shuffleIcon for Shuffle, laid out with RouteBuilders.row. The doc comment should also say that Play and Shuffle play all the songs.

LibraryUserTest's library job should cover this. After it adds the two songs and checks the Library screen, it should navigate to artist/UC_harbor, wait for "Play", tap it, and assert that the player's queue becomes exactly vid_anchor. That pins down both that the controls appear and that Play queues that artist's library songs. Shuffle is harder to assert on its order.